The cover video component for pages, PagesCoverVideoComponent, still takes its context as a SpecContext in its build, child-context, state-init and event-dispatch paths. Related code in the package, such as the video plugin descriptor interface and other components, is moving to Litho's ComponentContext. That leaves this component out of step with how contexts are created and passed around it. It should accept and cast to the same ComponentContext type everywhere else uses, so it keeps compiling against those callers and behaves the same at runtime: same layout, same state setup, same click and error handling.

Today PagesCoverVideoComponent declares SpecContext as the parameter type of buildComponent, addChildContext and initState. In its event dispatch it casts handler.params[0] to SpecContext, both for the error case that calls ComponentUtils.dispatchError and for the click case, where it pulls media and videoId from the owning component. Neighbouring code is switching to com.facebook.litho.ComponentContext. VideoPluginDescriptor.createComponent and VideoControlPluginDescriptor, for example, now take a ComponentContext. Whatever creates the event handlers and calls these methods will probably hand over a ComponentContext. A mismatch would break compilation, or fail the cast in dispatch at runtime.

The fix is a type swap, not a behaviour change. I add the ComponentContext import and retype the three method parameters. I also change both casts of handler.params[0] so the stored context and the cast agree. I could write an adapter that wraps ComponentContext in a SpecContext instead. But the surrounding files retype directly, and an adapter would add a second context type for no gain. The method bodies stay as they are: width and height reads, the VideoPersistentState setup in initState, and the StateContainer2 copy in addChildContext.

I still need to check a few things. ComponentUtils.dispatchError must accept a ComponentContext, and any helpers called inside buildComponent with the context must now take ComponentContext. Callers that build event handlers for this component must put a ComponentContext into params[0]. Remaining SpecContext references elsewhere in the file need a look too. A test should build the component with a ComponentContext and check that initState sets videoPersistentState. It should also fire the click and error event ids, 1696642316 and -1048037474, through dispatch without a ClassCastException.